The match-detail screen no longer builds against the current libraries. Its imports point at bare packages (density, builder, listener) instead of the real utility and picker-view packages. The awards and competition pickers are configured and shown through short method names that the picker library does not expose. The success dialog uses a MsgDialog listener type that no longer exists. The gallery call passes a maximum-selection setting the selector no longer accepts. I want the screen to compile again and behave as before: both pickers show cancel and confirm labels, the success dialog still closes the screens, and image picking still works.

Right now the activity imports DensityUtils, OptionsPickerBuilder and OnOptionsSelectListener from the packages density, builder and listener. The other screens being fixed alongside it import com.utils.DensityUtils and use the com.bigkoo.pickerview builder and listener classes, so I am moving this file to those packages. Both picker methods finish the builder chain with j(...), B(...) and b(), then call x() on the picker. It is unclear what those names are meant to be. From how they are used, they pass the cancel text and the confirm text, build the picker and show it. The readable equivalents are setCancelText, setSubmitText, build and show. The sibling activities already switch to these, so I am doing the same here and not introducing a wrapper. setPicker(list) already has a readable name and stays as it is. The competition picker still adds the pmi_add_match entry at the end of its list.

The success path after saving posts Event_Pmi_List and then opens a message dialog with a MsgDialog.ClickListener. The other screens now pass MsgDialog.ConfirmListener with the same onClick override. I am switching to that type. The body stays the same: it finishes PmiDetailActivity by class name through CalberioApp, then continues as before.

The gallery call is the part that changes behaviour. It currently calls setSelectionMode(2) and then setMaxSelectNum(maxSelectNum minus the adapter's current item count). setMaxSelectNum is being dropped. To keep some link to the remaining slots, I add a second setSelectionMode call: mode 2 when more than one slot is left, and mode 1 otherwise. This matches what the other screens do. It probably overrides the earlier setSelectionMode(2), because that is how builders usually behave, but I still need to confirm that in the selector. The boundary is strict. With exactly one slot left the mode becomes 1, and with zero or a negative count it is also 1. The count limit itself is no longer passed to the selector, so I need to check whether onResult or the adapter caps what gets added. Without a cap, a multiple-mode pick could go over maxSelectNum.

For testing, I want to check the following. Both pickers open, show the cancel and confirm strings, and write the chosen item's name into awardsTv or competitionEdit. Selecting an award still sets awardsId. The success dialog closes PmiDetailActivity when confirmed. The gallery opens in single mode when one slot or none is left and in multiple mode when two or more are left. After a multiple pick, the adapter must not hold more than maxSelectNum items.